Device types are compared against bare numbers (2, 11, 12 and others) across the app, including the small-light config fetch in NoxSettingFragment. Readers have to guess which product each number means, and a mistyped number is easy to miss. The checks should name the device type they test.

In NoxSettingFragment, the loop that fetches each device's small night light config switches on device.deviceType and handles cases 2, 11 and 12. Each matching device gets a request to URL_SMALL_NIGHT_LIGHT_GET and is then treated as a Nox. The comment there explains the numbers, but the switch itself doesn't. The same three literals appear in ControlSettingBaseFragment, NoxWifiDetailActivity, ThirdLogin, LoginUtils and AdvancedSetActivity. FragmentManager uses more of them (1, 3, 9, 10, 16, 22). I want one set of named constants in a DeviceType class in the devicemanager package: NOX, NOX2 and NOX2W for 2, 11 and 12, plus the RestOn, pillow and SleepDot types.

A Java enum would break every switch on the short deviceType field and every server call that sends it. So the constants need to be compile-time shorts that keep the same values, which also lets them work as case labels. Behaviour must not change. Each site should match exactly the types it matched before, including the LoginUtils check that applies to NOX2 alone. Any other files that compare raw type numbers still need a look. A simple test could assert each constant's value and check that getFragmentByDeviceType returns the same fragment for every type as it does now.